Log calls across the app pass bare numbers such as 0, 1, 2 and 3 to Util.QLog as the severity level. A reader cannot tell what each number means without looking up the logger. Every call should name its level instead, so the severity is clear where it is logged.

Right now TabGroup1 calls Util.QLog(2, ...) in the DIALOG_DISMISS handler and Util.QLog(0, ...) when it logs the tab id from the pending intent. The sibling classes do the same with 0, 1, 2 and 3. From the call sites these map to error, debug, info and warning. Util probably already declares named level constants: LOG_ERROR, LOG_DEBUG, LOG_INFO and LOG_WARRING, with that spelling. I should confirm the values in Util before swapping, so the severity of each message stays the same.

The plan is a one-for-one substitution that keeps each existing level, even where it looks wrong. The tab-id trace is ERROR today and stays ERROR. Re-grading levels is a separate decision and would change what gets filtered. I won't add a wrapper per level, because QLog's signature already takes the level. Every other QLog caller in the project needs the same treatment, so a project-wide search for numeric first arguments is needed. No behaviour changes, so a compile plus that search is the real check.